When a student taps download on a topic session item without storage permission, nothing happens if Android decides a rationale is due, typically after they denied the permission once. The download silently does nothing and no permission prompt appears. Tapping download without permission should always bring up the storage permission request, so the student can grant it and get the file.

Right now downloadItem ignores a null or empty URL. Otherwise it stores the URL in tempUrl and checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls requestPermissions only when shouldShowRequestPermissionRationale returns false. When the rationale check returns true, which usually means the user denied once before, the method just returns. No dialog, no download, no feedback. That is the dead tap users hit. The pattern was probably copied from a template that meant to show an explanation in that branch, but no explanation was ever written.

One option is to build a rationale dialog for that branch. That needs new UI and strings, and the method's own comment already frames the request as the retry path through onRequestPermissionsResult. So I will drop the condition and always call requestPermissions when the permission is missing. Once the user ticks "don't ask again", the system probably answers with an immediate denial, which is acceptable. I need to update the method comment to match.

A test should cover this: with permission denied and the rationale check returning true, requestPermissions is still called with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, and tempUrl is set.